The audio stream start coroutine no longer builds against the rest of the audio module. The stream it starts returns its app context and keeps its read-loop scope under one set of shared helper types, but this class still expects a different set for the scope, the app context, the coroutine launcher, the drag/toggle state, its callback and the collection-size helper. The class needs to line up with the types the module uses now, without any change in behaviour, so that starting a microphone stream compiles again and can be covered by tests.

AudioStreamCoroutine is a three-argument suspend block with several modes. Mode 0 casts its first argument to a scope type and takes the stream from the args array. Mode 2 holds a toggle state and a callback that invoke copies into each new run. When the recording really starts, it stamps stream.A with System.nanoTime(), sets stream.z, and asks stream.T() for the app context. It launches AudioStreamEventTask on the context's mainScope only when both the context and the scope are non-null. It then always launches AudioReadTask into stream.w and keeps the job in stream.v. Another branch merges preference keys and sizes its list with a collection-size helper that defaults to 10. The final branch sets the toggle inactive and calls the callback if one is there.

The trouble is the type names. AudioStream.T() now returns ModuleAppContext, and stream.w is a CoroutineScopeHandle, yet this class still refers to AppContextRef, LaunchScope, ScopeRef and CoroutineLaunch.launch. So it cannot compile against the stream as it stands. The toggle and callback types, and the size helper, need the same treatment: DragState, NoArgFunction and IterableUtils.collectionSizeOrDefault. The main scope is now the same handle type as the stream's own scope, so both launches go through Coroutines.launch with the same arguments as before (null, null, the task, 3).

I could keep the old names and add adapter classes or casts at the edges. That would leave two names for each concept and hide real mismatches behind casts. The simpler route is to retype the fields, the casts and the locals in place. The control flow stays exactly as it is. The mode 2 constructor still stores both values, the default branch still rebuilds a fresh instance from firstArg and secondArg, and the cleanup branch still does setActive(false) and then an optional invoke().

The null checks need to survive as they are. A stream with no app context, or a context with no main scope, must still record without sending the started event. The unsupported-rate test builds an AudioStream with a null context, and it expects recording to go on at the first fallback rate. A null callback in the cleanup branch must still be skipped. Mode 0 casts whatever comes first to CoroutineScopeHandle, and the test passes null there, which the cast allows. Other places probably still build this class or pass the old toggle and callback types. Those callers need a look so they hand over a DragState and a NoArgFunction.

The tests should pin down the behaviour seen from outside. A first start should give an initialized, recording AudioRecord in stream.u, with stream.z set and the channel count in stream.y. The first event should carry only sampleRate and channels. That needs a main scope on the context, because the started event is only launched when one is present. The next event should be an audio chunk of the expected length, 9600 samples for 48 kHz stereo int16. A second start must leave the same record in place. Clearing stream.z must let the read job complete. Further cases should use a shadowed AudioRecord that reports no supported rate, fails to initialize, or throws on startRecording, to cover the failure paths.